The account tests cover one-click login, the WeChat login page, changing phone, replacing WeChat and cancelling the account, but nothing covers logging out (J8). We want a test of that journey: a signed-in user on the account management page logs out, confirms in a dialog, and lands on the login page with their server token gone. That way, regressions in logout are caught.

AccountTest already drives journeys through a helper, signedInAt, that opens a page as a signed-in user. Screens.tap presses a labelled control and returns a text dump of the screen, and AppServer.store exposes server state, including a "tokens" object. For logout, I open /pages/setting/accountManage as 13800001111 and check the number is shown. Before tapping anything, I record the one token in the store, using keySet().single() so the test fails loudly if more than one exists. Then I tap 退出登录, expect the 确认是否退出登录 prompt, tap 确认退出, and assert that the login page is the only page on the stack. Checking for the recorded token, and not only for an empty tokens object, pins down that this session's token was revoked on the server.

The accountManage page needs BotCenter's t-dialog, which comes from main. Until that lands, its generated page, GenPagesSettingAccountManage.kt, stays excluded, so the test cannot run yet. I mark it @Ignore, and the reason says exactly what to undo later. That seems better than leaving it out, so the journey is written now and switched on once the dialog exists. I also add J8 to the class doc comment and import org.junit.Ignore.